Exporting a trimmed video comes out wrong. The cut times passed to ffmpeg are off: 1.5 s becomes 1.005 s. A trim-only export also starts a second mixing job afterwards. Exports should honour the selected range and run exactly one job.

The time formatter computes `milli` as `(timeLong % 1000) / 100`, which gives tenths of a second. It then prints that value with `%03d` after the decimal point. So 1500 ms renders as "00:00:01.005", and every trim start and end that falls between whole seconds is shifted toward the whole second. The fix is to keep the full remainder `timeLong % 1000` so the three digits really are milliseconds. Dropping to one digit would also work, but it would lose precision for no reason.

In the export branch, `if (trimOnly)` and `if (muted)` are separate statements. After `ffmpegJobTrimOnly()` runs, control still falls into either `ffmpegJob()` or `ffmpegJobAddAudio()`, so two jobs race on the same output. Chaining them with `else if` makes the three jobs mutually exclusive. The audio mapping in the ffmpeg command builder probably needs a look too. A test should export a trimmed range with an mp3 and check that the output length matches the selection within key-frame tolerance.